When a saved air-conditioner remote is opened in a fresh app process, the model request fails and the screen stays unusable. Nothing retries, and the failure only gets logged. The same happens on the other device screens. Opening a saved remote should just work: the app should get itself registered if it isn't yet, and then load the model list without the user having to go back through setup.

Right now onXinghaoFail in AirActivity only logs "onXinghaoFail" and leaves mKfid unchanged. The comment and the symptom suggest the model request probably depends on a registration value held in Constants.mac. That value gets filled during the normal setup flow. A saved remote opened straight into a new process skips that flow, so mac is still null and the server rejects the request. I'd rather not add an unconditional registration step in onCreate, because that costs a network round trip every time even when it isn't needed. Instead, on failure I check whether Constants.mac is null. If it is, I call RequestManager.requestMAC with this activity as the OnMacListener. When onMacSuccess comes back, I call request() again.

Gating on mac being null matters. A failure for any other reason, such as a real network error once registered, must not trigger registration again or loop. After a successful registration mac should be non-null, so a second failure just logs. I still need to check that requestMAC actually sets Constants.mac before it calls onMacSuccess. Otherwise this could loop. The other device activities need the same handling. A test should open the activity with mac cleared, fail the first model request, and check that one registration and then exactly one retry happen. With mac already set, a failure should trigger neither.